Several app tests each carry their own hand-rolled loop that sleeps, runs pending network work, and stops once a condition holds. The loops are duplicated and use different intervals and try counts. Tests should share one clear way to wait for work on other threads.

The base test class already has a helper just above this spot that sleeps in 10 ms steps until requests finish, and it throws "requests still running" if they never do. The test classes that wait for a screen's own thread or for Glide use copied loops instead. The splash and logo loops sleep 20 ms per try, the Alipay loop sleeps 10 ms, and each loop calls net() and checks a different condition. I want one protected helper in the base class that takes a try count and a BooleanSupplier. It sleeps 10 ms, calls net(), and stops as soon as the condition holds.

The new helper does not throw when it runs out of tries. Each caller keeps its own assertion or return value, so failures still show where they happened. Because every step is now 10 ms, callers need to double their counts to keep the same total wait. The splash wait goes from 100 to 200 tries, and the logo wait goes from 250 to 500. The pay thread keeps 500. The helper checks the condition before each sleep, so a condition that already holds returns at once without calling net().